When a photo goes through compression and then upload, any people tagged on it are lost, so the uploaded photo reaches the server without its tags. The tags chosen before uploading should arrive with the photo, whatever route the upload takes.

When PhotoUploadTask is rebuilt from the bundle sent by the compression step, it restores the context, the notification manager, the bitmap and the tags list from NOTIF_TAGS. It then builds a new notification builder because the old one did not survive the broadcast. It never fills in tagsJson, though. The upload request probably reads that string and not the list, so on this path the tags are dropped or sent empty. I'll set tagsJson right after restoring the tags, using Gson on the list, and fall back to an empty string when the list is null or empty.

I still need to check that the other constructor uses the same form, so both paths send the same thing. I could make the upload code serialize the list itself, but keeping the field filled is the smaller change and leaves the request code alone. A test should upload a photo with tags through the compression broadcast and check that the server photo carries them. It should also check that a photo with no tags still uploads.